Two canvas behaviours need to hold. Hiding an element with setShown(false) should reveal whatever lies beneath it, and showing it again should bring it back on top. After clearAll, items inserted under an anchor should no longer be findable by name. The placeholder anchor they hang on should survive as the same object, so callers can keep inserting into it without recreating it.

The existing core test draws a red "top" box over a green one and checks pixels, but never toggles visibility. I suspect hiding doesn't properly invalidate what colorAt reads, so the old red could linger. The fix has to make showing or hiding trigger a redraw of the affected area. I'll pin it by hiding "top" and expecting GREEN at 130,100, then showing it and expecting RED at the same spot. That catches a stale render in either direction. The check needs to live in the existing rendering test, where the boxes' layout is already known.

For clearAll, the likely problem is that the name lookup and the item list disagree. Either a cleared child's name still resolves, or the anchor created with createItem gets thrown away with everything else. I want clearAll to drop children and their names but keep the placeholder, and keep its identity, not a fresh copy. So the new test uses assertSame on findItem("group") and assertNull on findItem("child"). The child is attached by setAnchorName before insertItem, so the test also covers items inserted through an anchor name.